On Java 9 and later, ManifestInfo no longer finds the jar or directory an application class was loaded from. The lookup treats application classes as missing, so manifest and version details come back empty. They should resolve from the application class path again, as they did on Java 8.

The lookup takes a class name and prefixes "/" so the resource resolves from the classpath root. It then calls Manifest.class.getResource and takes getFile from the URL. A null URL throws a NullPointerException, which is caught as non-fatal. Manifest is a JDK class, so since Java 9 it lives in a named module, and getResource on it looks only in that module. That module does not hold the application class path, so for any application class getResource returns null and the NPE path is always taken. I will resolve the resource through ManifestInfo.class instead, because that class is loaded by the application's loader.

The leading-slash handling still matters, because it keeps the lookup independent of this class's package. The comment that mentions Manifest's package needs updating to say this class. The null/NPE fallback stays as it is for classes that really are absent. A test should look up an application class and assert a non-null file, and look up an unknown name and assert the fallback.